The startup test that checks what the mod registers at launch is long and brittle. It names the three block-entity blocks by hand, so a new one would go unchecked. It asserts each registry count on its own, so the first wrong count hides every other one. It compares creative-tab contents as lists, which gives noisy failure output. I want a shorter test that checks the same things: registry sizes, block items, block entities, tab contents and the client start. A failure should show the whole picture at once, and new blocks should be picked up without edits.

Today `startRegistersEverythingAndFillsTheTabs` runs `modEntries` on each registry and asserts the counts one by one: 62 blocks, 76 items, 3 block entity types, 2 mob effects, 1 potion, 4 sounds and 5 tabs. The particle is checked by equality against `DracsimassetsModParticleTypes.INFECTED_PARTICLE`. It then loops over the block keys to confirm each block's item has the same id. Separately, it builds a fixed list of `THREE_BY_THREE_DOOR`, `MILITARY_REPAIR_BENCH` and `SCULK_PROPAGATOR` and checks that each one's block entity type accepts it. The tab checks compare lists of item paths.

The main weakness is that hand-written list of entity blocks. It repeats knowledge the registry already has. I would rather have `modIds` return the mod's identifiers instead of a count, walk every mod block once, and check the item id for each. When the block is an `EntityBlock`, the same pass also checks that the created block entity's type lists the block in `validBlocks`. The registry sets the scope, so adding a block needs no test edit. `DracsimassetsModBlocks` and the `CreativeModeTab` import then drop out.

For the counts, I put the eight sizes into one list and compare it with one expected list, so a failure prints every count side by side. I count particle types the same way as the others and expect 1. The identity link to `INFECTED_PARTICLE` is still exercised at the end, where `ParticleProviderRegistry` creates the particle from that constant and it must come back as an `InfectedParticleParticle`.

For the tabs, `contents` now returns the paths joined with single spaces. An assertion then reads as one line and a mismatch shows as one readable string. Item paths contain no spaces, so splitting the bunker string back apart is sound, and its length must still be 57. Instead of sampling indexes 0, 20 and 56, I pin the start as "grey_bunker_wall red_bunker_wall". I pin the end as the run from message_broadcaster through infected_bunker_floor. That covers more of the ordering at the ends, but gives up the single check on the vert slab at index 20, which I accept. The vanilla combat tab should match the mod's armors tab exactly, so I compare the two directly rather than spelling out the armor list twice. The three one-item vanilla tabs (functional blocks, tools and utilities, natural blocks) fold into one concatenated assertion. The "Temple Stuff" display-name check goes, since it tests a language entry more than registration.

Alongside this, I collapse the static JUnit imports into a wildcard, in line with the tidy-up of the other test classes. The client-start comment should also say that the screens are covered in GuiTest, so nobody goes looking for them here.

What the test must still pin down: the exact registry sizes, a matching item for every block, a block entity that accepts its own block for every entity block, and the exact order in each mod tab (for the bunker tab, only its length and its two ends) and each vanilla tab the mod adds to. It must also check the model layer's texture width of 16 and the particle provider's result. If any count shifts, the single list comparison should make the cause obvious without a rerun.